The Moloco interstitial adapter has fallen out of step with the shared ad base class and the WebView extraction API that the other adapters (Moloco rewarded, BidMachine interstitial and rewarded) are moving to. It still overrides a display hook, reads the ad info, and starts WebView extraction through names that the base no longer provides. The interstitial should behave as before: search at load, retry on display only when the load-time search found no WebView, and build its ad wrapper only when both the ad object and the instance info exist. It needs to do this through the same contract as its sibling adapters, so that it compiles and stays consistent with them.

Today the interstitial hooks the display moment by overriding `onActivityReady(activity: Activity?)`. It reads the ad info from `networkParams.adInfo` and casts it to `BaseAdInfo<*>`. It starts the WebView search through `callbackDispatcher.start(AdCallbackRequest(...))`, with fields such as `scope`, `ownerType`, `extractFrom`, `maxDepth` and `loadedObjectMap`, and it takes the depth from `config.getDetails().md`. The sibling adapters are switching to `onAdActivityDisplayed(activity: Activity)`, `adNetworkParams.ad` cast to `BaseAdInfo<Any>`, and `eventTracker.start(WebViewExtractorParams(...))`. That last call uses the fields `coroutineScope`, `reflectionId`, `from`, `md`, `jsWrapperFlow`, `adNetworkClass`, `functionName`, `params` and `resultCallback`. If this file is left alone it no longer lines up with the base.

I'm mapping each old concept onto its new name rather than adding a compatibility shim in the base. The other adapters already map things directly, and a shim would keep two vocabularies alive. The mapping is one to one. The scope comes from `adNetworkParams.scope`, the object type goes to `reflectionId`, the source goes to `from`, and `adState` goes to `jsWrapperFlow`. The event name and the class reference carry over, and `adController?.getAdParams()` goes to `params`. The depth default of 12 stays, now read from `config.wvDetails.md`.

The new hook takes a non-null `Activity`, so the existing `activity != null` guard is always true. It is harmless, but it probably draws a compiler warning and is worth tidying later. The wrapper-creation path keeps its behaviour: it needs both `ad` and `instanceInfo`, runs inside `runSafely`, and returns early without a `BaseAdInfo`, so `load()` stays a no-op. Switching the cast to `BaseAdInfo<Any>` makes it unchecked at runtime, which is fine. A test should check three things: the display hook triggers the retry only when no WebView was found at load; the extraction parameters carry the `MOLOCO_INTERSTITIAL_MRAID_WEBVIEW` type, the default "onAdDisplayed" name and a depth of 12 when `md` is null; and no handler is built when the ad info is not a `BaseAdInfo`.